In the hotel list (NewHotelAdapter), scrolling makes rows show stale data. A hotel whose landmark or city area was hidden earlier can lose its area label for good when the row is reused. A hotel with no cover image shows the image of whatever hotel used that row before. Each row should reflect only its own item.

The adapter reuses holders, so anything I set on a view stays until I set it again. Right now `hotelAreaTv` is set to GONE when the item has neither a `landmarkName` nor a city, but nothing ever makes it VISIBLE again. A holder that once hid it keeps it hidden even for items that have an area. In the same way, `ivLeftTop` only gets a load through `LyGlideUtils.loadTopRoundCornerImage` when `coverImg` is non-empty. An item with an empty cover image therefore keeps the previous bitmap.

To fix this, I'll reset state on every bind. I set `hotelAreaTv` to VISIBLE before the landmark/city branches, so the existing branch that hides it still wins. In the else case I clear the image with `setImageDrawable(null)` instead of adding a placeholder resource, which would need a new drawable. A Glide request still in flight on that view could probably still land on it later. Cancelling it through Glide may be worth a look.

A test should bind a holder with an item that has no area and no cover, then rebind it with an item that has both, and the reverse. It should check the area visibility and that the image is empty.